Robolectric tests share one JVM, but the local store persists from one test to the next. The request cache lives in that store, so a test can read data that an earlier test wrote and render stale results. Every test should start as a fresh install with an empty local store, just as it already starts with fresh threads, user, rights, event bus and React instance.

The test rule's teardown already resets what a new process would not carry over. It covers the worker threads, the hotfix state, the page tracker's start, the current user, the cached rights, the EventBus subscribers and the ReactManager instance, and it gets at static fields by reflection where no public reset exists. The local store is missing from that list. The Realm class holds its data in a static map named TABLES, and because the JVM is shared, that map outlives each test. Cached responses therefore leak between tests. I'll clear that map inside the same reflective try block, synchronizing on the map object itself, since other code probably also locks on it. A ReflectiveOperationException then becomes an IllegalStateException, the same as for the other resets. I'll also add the store to the class comment's list. Clearing the map is closer to "new install" than deleting records table by table, because it also forgets which tables exist.

With no cache from earlier tests, the main screen may show the chapter list before the subject and chapter tabs have filled in from the backend. So MainTabsTest should wait until the chapter list contains "数轴" and also until the expected number of tabs has appeared, not just the list text. A test should pin down that data cached in one test is not visible in the next.